The Robolectric app run always starts the device with the default configuration, so there is no way to see the app as, say, a Chinese-language device would show it. A run should be able to ask for device settings such as locale, so localized screens can be checked.

Right now AppRun.run starts the NaviStubServer, creates a Host, launches it and settles for the time given by the "settle" system property, which defaults to 3. Nothing lets the caller change the emulated device, so every run gets Robolectric's default qualifiers and we never get to look at resources picked by locale. The run already takes its knobs from system properties, so I'll read a "qualifiers" property the same way, e.g. +zh-rCN, and pass it to RuntimeEnvironment.setQualifiers. That way the existing command line style holds, and a test-wide @Config annotation stays fixed.

Ordering matters: the qualifiers have to be applied before host.launch(), because the activity resolves its resources when it is created. I'll do it right after the server starts. When the property is absent I skip the call entirely, so default runs behave as before. The leading + form adds to the current qualifiers rather than replacing them. Other files, probably the run script or docs, need to forward the property. A check should confirm that a zh-rCN run picks up the Chinese strings.